The consumer implementations (the push consumer, the HTP pull consumer and the TLQ pull consumer) each carry their own copy of the same small steps. These are working out a queue's topic and namespace, ordering broker queues before allocation, building the hook context for a batch of messages, and submitting an ack and running the ack hook. The copies can drift apart, and a fix to one is easily missed in the others. The consumers should share one implementation of these steps, and their behaviour should stay the same: same queue order, same topic and namespace fallbacks, same ack request and hooks.

In TLQPushConsumerImpl the helpers are private. domainOf falls back to getDomain() when the TopicBrokerInfo has no domain. topicOf falls back to the queue name when there is no topic name. queueKey joins topic, queue, broker name and ip:port, and it backs a static QUEUE_ORDER comparator that sorts mqAll before strategy.allocate. newConsumeMessageContext fills a ConsumeMessageContext with group, domain, topic, messages and the factory's broker address. ackMessages collects message offsets, returns early when there are none, builds a ConsumerAck, calls submitConsumerAck on the client API and then executeHookAck if a context exists. HTPPullConsumerImpl has its own QUEUE_ORDER and topicOf. TLQPullConsumerImpl has its own domainOf and topicOf. Both pull consumers also call a traceHandedOver of their own.

The root of the problem is that there is no shared home for these steps. The class com.pelbevia.client.consumer.common.ConsumerCommon already holds settings used by the pull consumers, such as the consume mode constants and the allocation strategy choice. It is the natural place for this logic. I'll add QUEUE_ORDER and static topicOf, domainOf(inner, tb), newConsumeMessageContext, submitAck and traceHandedOver there. Each except QUEUE_ORDER and topicOf takes the consumer as a TLQConsumerInner, so it can read the domain, group and client id.

I could push these into an abstract base class, but TLQPullConsumerImpl already extends TLQHighLevelConsumerAbstract, while the push and HTP consumers implement TLQConsumerPullInner directly. A common base would mean reshaping class hierarchies. Static helpers that take the consumer as an argument fit all three without that.

In the push consumer, ackMessages keeps its local step of removing each message's msgidOffset from unackedMessages, which is push-specific state. It then hands the rest to ConsumerCommon.submitAck with the factory, the queue, the messages, the context and consumer.getConnectTimeoutMills(). Because that step stays in the consumer, submitAck has to reproduce the empty-offset early return, the ConsumerAck fields (topic, domain, group, client id, offsets), the broker address from mQClientFactory.getAddr(tb), and the hook call only when the context is non-null. Otherwise acks with no offsets would start hitting the broker, or the hook would fire on a null context. newConsumeMessageContext in the push consumer still guards against a null mQClientFactory and passes a null address in that case, so the shared builder takes the address as a parameter instead of looking it up.

The call sites change to ConsumerCommon.topicOf and ConsumerCommon.domainOf(this, tb) in processPullResult's message stamping, in the ConsumerRelationInfo, and in the pull consumers' progress query and async suspend pull. The sort switches to ConsumerCommon.QUEUE_ORDER. The now-unused Comparator and ConsumerAck imports go, and the private helpers are deleted. The pull consumers' traceHandedOver call sites become ConsumerCommon.traceHandedOver(this, tb, pullResult, mQClientFactory). Their private copies, and anything else in those classes only they used, probably need a look for removal.

Tests should pin down the following. QUEUE_ORDER sorts by the same topic/queue/broker/address key, so allocation results stay identical. topicOf and domainOf fall back correctly on empty fields. The built context carries group, domain, topic, messages and the given address. submitAck sends nothing for an empty batch, sends one ConsumerAck with all offsets otherwise, and runs the ack hook only with a context. In the push consumer, acked messages still disappear from unackedMessages even when the batch has no offsets to send.